The session object stores the logged-in guest's user id under a field and accessors named for an access token. Payment code reads like it sends a token as the transaction's user id. Rename the value so every reader sees it is a user id, with no change in behaviour.

In this fragment, the SALE transaction details call setUserId with SessionCache's getAccessToken(), and a comment says the user id field is filled with the session access token. Tracing the setters shows the value is always a user id. Login stores response.getUserId(). Session restore stores the "user_id" preference. Guest details store the guest id. Nothing in this flow puts a real token there, so the name is the only problem.

I would rather rename the field and its accessors in SessionCache than add a separate userId beside accessToken. Two fields would let callers drift apart. The rename has to reach every caller: HomeFragment, LoginFragment, HtmlFormWebActivity, AppUtils (including the reset and the null check that triggers initSession), WebFragment, and the clearAll javadoc. Some of those comments also call the value an access token and need fixing. The compiler will catch any caller I miss. I should still search for reflection or string-based uses. A test should check that the transaction details carry the same value that login put into the session.